The Runnable that updates the cricket board's TextViews, like several other classes in the billing and matches code, guards its work with calls to a helper, n7.d_2, whose methods i and Y have unclear names. A reader cannot tell that one checks that a captured object is not null and the other reports a view binding that was used before it was set. I want these guards written with the standard Kotlin runtime checks so their purpose is obvious. Runtime behaviour should not change, and the other classes that use the same helper should be updated the same way.

Each branch of the switch on kind in CricketBoardTask begins with n7.d_2.i(cricketGameBoard, "this$0"). It then reads cricketGameBoard.binding into a local, and if that local is null it calls n7.d_2.Y("bind") followed by throw null. Only after those guards does it set text such as battingShot, bowlType, ballOutcome or "Waiting..." on the ip binding's views. The logic is fine. What is wrong is that nothing in the names i and Y says what they do. A maintainer has to go and read n7.d_2 to learn that i is a non-null parameter check and Y is the failure path for a lateinit-style property that is still unset.

Rather than rename the helper's methods or add a local wrapper, I am calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" checks and throwUninitializedPropertyAccessException for the missing "bind" case. These are the names Kotlin developers already know for exactly these two jobs, and using them leaves no project-specific indirection behind. A renamed wrapper would still be one more layer to read. Dropping the checks entirely would change how a null or unset binding fails, and I do not want that. The "this$0" and "bind" strings stay as they are, so any failure names the same thing it did before. I assume the d_2 methods do the same work as these Intrinsics calls, but I still need to look at them before treating the swap as purely cosmetic.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that call never returns, so without the throw the code would fall through and dereference a null bind. The default branch returns early when the innings is not finished, and it sets targetRuns before touching the binding. Neither of those changes; only the guard calls are replaced. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since other code in the project refers to Kotlin-style names, but I should confirm it.

The same substitution has to be made wherever n7.d_2 is used. That includes PaidPlansRunnable, which imports d_2 directly and so needs that import swapped for Intrinsics. It also includes DialogClickListener, PurchaseUpdateListener and SelectionClickListener, plus any further classes. SelectionClickListener also calls d_2.h on a list element, and that maps to checkNotNullExpressionValue. Once nothing references n7.d_2, I can check whether the class is still needed.

A test should cover each branch of CricketBoardTask with a board whose binding is set and confirm the expected TextView text. For example, the first innings should end by showing "Waiting..." on all three views and setting targetRuns to runs plus one. A second test should run the task while binding is still null and confirm that an UninitializedPropertyAccessException is raised naming "bind" and no view is touched.